The GDT agent's callback and method parameters have unhelpful names. Two kinds are involved. One is the generic `arg0` on the error callbacks. The other is `adParam` on `loadAdSource`, which reuses the name used for the per-ad `ADParam` elsewhere in the class. Rename them so that each name says what it holds, matching the same cleanup in the other ad agents. Behaviour must stay exactly the same.

Right now `loadAdSource` takes an `ADSourceParam` named `adParam` and only copies `getAppId()` into `mAppid`. Nearly everywhere else in the class, `adParam` means the final `ADParam` captured by listeners: the interstitial and banner load paths call `setStatusLoadFail()` and `getId()` on it. Using the same name for a different type invites mistakes when reading or editing. So I rename that parameter to `adSourceParam`. The interstitial and banner `onNoAD` handlers take an `AdError` called `arg0`, which says nothing. Calling it `error` makes the log lines, which use `getErrorCode()` and `getErrorMsg()`, easier to read.

This is a pure rename. I keep the log message text, the status calls, and the removals from `mBannerAdMap` and the interstitial map exactly as they are. The renamed parameters are local to their methods, so nothing outside needs to change. I still want to confirm that no other variable named `error` or `adSourceParam` is in scope at those points and would be shadowed. Similar renames go into the native GDT agent, the Baidu agents, and the splash activity, so the naming matches across agents. No new test is needed beyond compiling and running the existing checks of load success and failure, which should behave identically.